Injecting a horse's sacro-iliac joint with a joint drug such as triamcinolone shows no joint-based withdrawal extension. The joint picker stores names like "HS:Left Sacro-Iliac", but the drug's withdrawal rules don't recognise them. Sacro-iliac and spinal-facet injections should get the extended withdrawal the rules call for, so trainers aren't given a withdrawal date that is too early.

The Drug class matches joint names against hard-coded sets, two of which matter here. jointsWith28DaysWithdrawal holds full prefixed names, and jointsWithWithdrawal holds names after the prefix is removed. Both are compared as exact strings. They spell the sacro-iliac entries "Sacro-iliac" with a lowercase i. The back-joint entries "Thoracic Articular facet joints", "Thoracic Interspinous spaces", "Lumbar Articular facet joints" and "Lumbar Interspinous spaces" are lowercase too. The toggles record "HS:Left Sacro-Iliac" in title case, so these lookups never match and the joint factor is never applied. Adding case-insensitive matching would be a wider change than needed. I'd rather make the set strings match the toggle labels exactly. I still need to check the spine labels against the picker, because my title-casing of those is a guess from the sacro-iliac pattern. The duplicate "Navicular" entry does no harm in a set.

The test should take the existing joint-drug scenario, with triamcinolone in LF:Coffin and HS:Left Sacro-Iliac, and open HorseDetailsActivity. It should assert the withdrawal text: Kentucky's 336 hours times the drug's joint factor of 1.5, so 504 hours after administration. It should also keep the check on the stored joints.